The library screens hand an online-processing settings object to the style cell factory, but it is hard to work with. In the collection activity it sits in a field misleadingly named as an image loader. The library fragments build a fresh, private copy that nothing else can reach. I want consistent naming and one settings instance per screen, reachable from that screen.

Right now LibraryCollectionActivity stores an OnlineProcessingSettings in a field called imageLoader. That is confusing, because the real image loader is the DataStore wrapping Glide, which goes into StyleItemFactory as its first argument. For both library fragments, DaggerLibraryComponent's styleItemFactory helper creates a new OnlineProcessingSettings inline. The fragment never holds that instance, so nothing on the screen can reach or swap the object its cells use. I'll rename the activity field to configService and give both fragments a configService field of the same type. Each inject will build the settings object, assign it to the fragment and pass it into styleItemFactory as a new parameter. I could keep constructing it inside the helper, but then the fragment's field and the factory's copy would be two separate objects.

Each inject still builds its own instance, so screens don't share one. That looks fine, but it still needs a look. Every caller of styleItemFactory has to pass the new argument. LibraryFragment2 needs the import. Its listDecorator and loadFavoriteStyles also become non-private, probably so tests can drive them. A test should check that, after injection, each fragment's configService is exactly the instance StyleItemFactory was built with. It should also check that the activity passes its configService through.